Remove the redundant casts in CategorySortGroupMemberAdapter. The code casts values that already have the target type: the color state list read from resources, and the category item stored as a view tag. These casts add noise and trigger lint warnings. Behavior must stay exactly the same.

The adapter reads the button text colors with getResources().getColorStateList(R.color.category_btn_text). That method already returns a ColorStateList, so the explicit cast does nothing. Later, when it builds each table row, it tags every TextView under R.id.ll_product with list.get(keys.get(position)).get(i), cast to CategoryDTO. View.setTag takes an Object, so the cast adds no type safety at the call site. The comment there says btnClick reads the same tag key back, and that is where a cast is actually needed.

I'm only dropping the two casts. Nothing else changes, so the runtime behavior is identical. Before I drop the CategoryDTO cast, I should confirm that btnClick still casts the tag to CategoryDTO. I should also check whether the CategoryDTO import is still used anywhere else in the file. A test isn't really needed. A build plus a check that tapping a category still gets the right object from btnClick is enough.